The long-press context menu in the "my work" fragment passes a bare 0 as the group id for its Update, Start inspection and Delete items. A reader cannot tell whether that 0 means something. It should use the framework's named "no group" value instead. The menu must look and behave exactly as it does now.

Right now onCreateContextMenu sets the header and adds Update with order 0 and Start inspection with order 2. If the stored "admin" value equals "admin", ignoring case, it also adds Delete with order 1. Every item passes the literal 0 as its group and v.getId() as its item id. The 0 is not a real group, so Menu.NONE states that directly. Menu.NONE is 0, so grouping, ordering and the admin-only Delete item stay as they are. I prefer the framework constant over a local one because the API already defines it.

UpcomingWO and MeetingReminderActivity build the same three-item menu, and AcidentalReport has a similar call. They get the same edit so they stay consistent. MeetingReminderActivity needs an android.view.Menu import, and this fragment probably needs one too, which I still have to check. A test should confirm that the items, their order and the admin-only Delete item are unchanged.